The demo's calendar closure is still built on an inner popup class of JbcBeansDemo. It is constructed through an enclosing-instance super call and overrides hooks named updateStatus and applyDayStyle. The demo is being reworked so that the date-time chooser bean is used directly, and its checkboxes are now reached through differently named accessors. The closure should plug straight into JbcDateTimeChooser, overriding the bean's real roll-over and day-validation hooks, so that status updates and per-day disabling and emphasis keep working in the reworked demo.

Right now JbcBeansDemoClosure extends JbcBeansDemo.CalendarPopup. Because that is an inner class, the constructor has to call demo.super(). It overrides updateStatus, which reads the day-of-month and week from the hovered or selected day, and applyDayStyle, which restyles a day cell. In applyDayStyle, days 3, 5 and 7 are handled when demo.getFirstCheckBox() is selected, and days 10, 20 and 30 when demo.getSecondCheckBox() is selected. The reworked demo drives the jbc.beans.JbcDateTimeChooser bean itself, so this closure has to hook into that bean.

The plan is to extend JbcDateTimeChooser directly and import it. That turns the constructor into a plain super() call, with the demo still stored in a field for checkbox access. The method bodies stay as they are, but they move onto the bean's hook names: the status logic becomes rollOverDay(JComponent, Calendar) and the styling logic becomes validateDay(JComponent, Calendar). I still need to check the bean's declarations for exact signatures and visibility. If a name is wrong, the method compiles as a new unused method and the hook silently stops firing. Adding @Override would be a cheap guard against that. The checkbox lookups switch to disableDaysCheckBoxGetter() and emphasizeCheckBoxGetter(). I still need to confirm those are the accessor names the demo exposes and that they are visible from this class.

Edge cases are unchanged: a day cell is only toggled when its enabled state actually differs, and the font is rebuilt from the cell's current font name and size. A test should open the chooser with each checkbox on and off. It should confirm that days 3, 5 and 7 get disabled, that days 10, 20 and 30 get emphasized, and that rolling the mouse over a day updates the status with the right date and week.